The options popup in this dropdown component sizes itself wrongly. Its measured height is in pixels but is used as dp, so on high-density screens it gets far taller than its content or hits the 600 cap. Also, choosing an option leaves the view model thinking a popover is still open, which stalls other popover behaviour.

Today renderOptionList takes popupHeight.intValue, which probably comes from an onPlaced measurement and is in pixels. It caps that at 600 and passes it through Size.forDevice(...).dp as the popup's minimum height. Treating pixels as dp inflates the floor by the screen density, so the popup never fits its content on dense displays. I want to turn the pixel value into dp first, using LocalDensity.current and toDp(), before comparing it with 600. That way the cap and maxHeight are both in dp. The one-line toDp().value.toInt() rounds down, which is fine for a size floor. A zero height before the first measurement still gives 0.

The second fix is in renderPopup. It currently hands onOptionSelected straight to the list, so picking an item never clears viewModel.isAnyPopoverOpen. I'll wrap the callback so it calls onOptionSelected and then sets the flag to false. The other places where the popup closes, such as dismiss, still need a look to confirm they clear the flag too. A test should check that the popup height matches its content at densities 1 and 3, and that isAnyPopoverOpen is false after a selection.